The comments in this base screen class talk about "the other version's" screens and a "joined" base, which confuses readers about what the class is. Reword the class description and the image-loader comment so they plainly describe this app's screens as they are now.

Right now the class comment on BaseActivity calls it "the other version's base screen, joined to this version's titled base screen". The comment in onCreate says "the other version's screens" show pictures through Universal Image Loader. The code itself is fine. It extends com.dratezo.online.common.view.BaseActivity, builds smsBody from R.string.invite_sms_torronor and AppConfig.SHARE_URL, and initialises ImageLoader only when isInited() is false. The wording, though, points to a split the reader can't see and doesn't need. These classes are simply the base of this app's screens.

I'm only rewording comments, so behaviour stays the same. The class description says what it is: a titled base screen whose title is the title bar's, and which keeps the invitation text the invite screens send. The onCreate comment becomes "these screens show pictures through Universal Image Loader". Similar phrasing probably turns up in sibling files, so I'll check those too. No test is needed because nothing executable changes.